The SDKConfig method that the account info screen calls to start WeChat binding, and the one the customer-service view calls to count debug taps, have names that do not say what they do. Rename them so callers read clearly, with no change in behaviour.

In MineAccountInfoView, tapping tvBind checks whether the wechat_bing_switch value is exactly "on". If it is, the view calls SDKConfig.getAccountUID with a WeakReference to the context. Any other value, null included, goes to weChatBind. Despite its name, getAccountUID requests the welfare activity info and then drives the bind flow, so I am naming it showWeChatBindDialog. The comment above the branch names the method, so it needs updating too. In the same pass, cDebug(int i) becomes countDebugTap(int counter) and the KeFuView callers move to it. The counter logic stays exactly as it is.

I am renaming rather than adding a wrapper that delegates, because a wrapper would leave the misleading name in the API. The cost is that every caller has to move. Other callers of both old names probably exist, so I still need to search the project for them. Nothing changes at runtime. A test should confirm that "on" still reaches the dialog path and that any other value or null still reaches weChatBind.